The renderer contract and the host API expose a standalone per-view removal call that the core should no longer drive directly. Every renderer must implement it, and the host keeps a matching entry point. Drop it from the public contract so there is one teardown path. The default renderer must still clean up removed views properly.

Today HostAPIImpl.viewRemove looks up the renderer for the surface through onRenderer and calls removeView on it, so removeView is part of the ViewRenderer interface. The DefaultViewRenderer implementation looks up the Entry and returns if there is none. Otherwise it drops the entry from mViews, clears the action slot with mActionSlots.put(viewId, null, 0), and removes the view from mMediaSlots.views. It then destroys it if it is a WebView and detaches it from a parent ViewGroup. I want that cleanup to stay. I do not want outside callers, or every renderer implementation, tied to it.

I could leave the method on the interface with a no-op default. That would keep a dead entry point alive, though. Instead I delete it from ViewRenderer, delete viewRemove from HostAPIImpl, and make the DefaultViewRenderer method a private helper with the same body. The class probably still reaches it from its own teardown paths, so I need to confirm its internal callers.

Other ViewRenderer implementations need their @Override removed. Whatever binding on the core side invoked viewRemove needs a look too, so nothing calls a method that no longer exists. A test should show that removing an unknown id does nothing. It should also show that a real removal still clears mViews, the action slot and the media slot, destroys a WebView and detaches the view from its parent.